A restore from a backup unpacks into the cache folder MDScan but never empties it. Files left there by an earlier or interrupted restore can be merged into the projects along with the new backup, and the unpacked copy stays in the cache afterwards, using space. Each restore should start from an empty folder and leave nothing behind, whether it succeeds, fails or is cancelled.

Right now restoreFromStream calls tempDir.mkdirs() and unzips on top of whatever is already in cache/MDScan, then calls restoreProjects on that folder. Leftovers from a crashed or cancelled earlier run therefore end up merged. The folder is also never deleted, not after success, not after an error, and not on the cancel path, which sends MSG_DONE and returns early. A further gap is that restoreProjects runs outside the try, so an exception there escapes without MSG_ERROR or MSG_DONE. That breaks the documented rule that every path sends exactly one of them.

I will empty tempDir with AppUtils.deleteDirectory before mkdirs. I will move the cancel check and restoreProjects into the try, so that merge failures reach the existing error branch, and I will add a finally that deletes tempDir again. A finally covers the early return in the catch as well, so one cleanup serves every path. Cancelling now just skips the merge and falls through to the shared MSG_DONE. That makes the separate cancel branch, and its own DriveBackupHelper.reset() call, unnecessary, provided the code after MSG_DONE still resets the Drive helper for BACKUP_GOOGLE_DRIVE. That part still needs a look. I also need to check that deleteDirectory does not fail when the folder is missing. A test should put a stray file in cache/MDScan, run a restore and check that the file is not merged. It should also check that the folder is gone after success, failure and cancel, and that exactly one message is sent each time.